In the viewer renderer, group frames and outline squares are drawn with their width and height swapped. Any group that is not square shows a transposed clipping frame and page-fill outline. Both should match the group's real dimensions so content lines up correctly.

Two places in ViewerRenderer build a rectangle for a group. One is the frame TextShape built after pushState(contentWriter), which is copied into frameCopy. The other is the outline square filled with Brush.PAGE_FILL when the context has an outline. Both build a SegmentPath with a RectangleF at the origin, but they pass group.getHeight() where the width belongs and group.getWidth() where the height belongs. So a wide group gets a tall rectangle, and the reverse. Square groups hide the bug, which is probably why it went unnoticed.

The fix is to swap the arguments so the call is RectangleF(0, 0, width, height) in both places. The two sites repeat the same pattern, so both have to change together. Otherwise the frame and the outline would disagree. I should still check other RectangleF constructions in this class for the same inversion. A test should render a clearly non-square group, for example one much wider than it is tall, with an outline enabled. It should then check that both the frame path's bounds and the outline square's bounds have the group's width horizontally and its height vertically.